The delivery bindings in this DI module spell out a `DeliveryComponent` sub-interface for almost every dependency: `OrderFlow`, `Actions`, `Sync`, `RouteSearch`, `OrderReports`, `PaymentSection`, `DriverTracking` and `OrderSigning`. They also still refer to the old chain handler that `IncreasedDemandNotificationsUseCase` depends on. `DeliveryComponent` and its sections are being moved and renamed elsewhere, and this module should no longer break every time that happens. The notifications use case also needs to get the tips-options group use case it now depends on. Each binding's scope and behaviour must stay as it is.

Right now nearly every provider in `bindDependencies` asks Kodein for a named slice of the delivery component, for example `instance<DeliveryComponent.Actions>()` or `instance<DeliveryComponent.OrderFlow>()`. The file imports `app.order.data.DeliveryComponent` only for those type arguments. `IncreasedDemandNotificationsUseCase` is built from `instance<CoRHandler>()`, and `CoRHandler` has its own provider binding that takes `AppRepository.UserState`. The problem is coupling. Other modules are reshuffling the component: the interface is imported from a different place, and sections such as `Notifications` and `OrderCreation` become `OrderNotifications` and `OrderRequests`. Each rename would force a matching edit here, even though this module only forwards the component slices into constructors.

I want these call sites to stop naming the section types. Kodein's generic `instance()` is reified, so it takes its type from the parameter it fills. If I drop the explicit type argument, each lookup resolves to whatever the constructor of `GetActiveOrderUseCase`, `PaymentController`, `RouteProvider` and the others declares. The `DeliveryComponent` import goes away, and future renames only touch the constructors and the module that binds the sections. Keeping explicit types but updating them to the new names would also work. It would keep the same churn, though, and it duplicates information the constructors already carry.

I am not doing this everywhere. `instance<CancelOrderUseCase>()`, the `AppRepository.UserState` and `AppRepository.StateHandler` lookups, and the `ReactiveSources`, `PaymentConfig` and `PaymentSettings` arguments to `OrderCostPresenter` keep their explicit types. They are not part of the component reshuffle, and spelling them out still documents intent. For the notifications use case, the dependency is now `GetTipsValueOptionsGroupUseCase`, probably what the old handler became in `delivery.flow`. So its binding takes the place of the `CoRHandler` one, built from `AppRepository.UserState` as before, and the import changes with it. I'll reword the nearby comment so it no longer mentions a handler, while keeping its point that each notifications use case gets its own instance. All bindings keep their scope, so per-lookup construction does not change.

The catch is that inference trusts the constructor signatures. If any of these classes declares a concrete implementation, a generic type or an overload, the inferred type may not match a bound type. Kodein would then report "no binding found". As the comments here note, that error appears on first lookup, not at startup. So I still need to check each constructor's parameter types against what the other module binds after the rename. That matters most for `ObserveDriverLocationUseCase` and `CancelOrderUseCase`, which take two component slices in order, and for the first two `OrderCostPresenter` arguments. Argument order now depends entirely on the constructor.

A few related things need a look. The comment above the role provider and setter still names `DeliveryComponent.OrderFlow`. It should be checked against whatever type `DeliveryRoleProvider` and `DeliveryRoleSetter` now take. Any other code that still asks for `CoRHandler` needs to move over too, or it will stop resolving once that binding is gone.

For tests, I would build a container from every module that is loaded together and request each type bound here, especially `IncreasedDemandNotificationsUseCase`, `OrderCostPresenter`, `CancelOrderWithAnalytics`, `ObserveDriverLocationUseCase` and the role provider and setter. That proves every inferred lookup hits a real binding. A second check should fetch `IncreasedDemandNotificationsUseCase` twice and assert that the two `GetTipsValueOptionsGroupUseCase` instances differ, which pins down the provider scope the comment describes.